A few local variables in the push receiver have names that make the code harder to read. The message looked up by ID and then reused for the insert is called msgBean2, which says nothing about its role. The foreground-state holder is capitalised as ProcessState, so it reads like a type. The loop over active status-bar notifications calls each element notifications2. I want these renamed to clear, conventionally cased names so the code is easier to maintain. Behaviour must not change at all: same duplicate check, same insert, same foreground detection, same notification count.

In the message-handling path, once msgId, notiTitle, notiMsg and msgType are all non-empty, the receiver asks APMSDB for an existing row with selectMsgWhereMsgId. If it finds a matching msgId, it logs "already exist msg" and returns. If not, it reuses the same variable for a new Msg, sets readYn and delYn to "N", msgGrpCd to "999999", expireDate to "0" and the msgId, and inserts it. The name msgBean2 hints at an earlier msgBean that isn't in play here. The variable holds the stored-or-to-be-stored row, so I'll call it storedMsg. I'm keeping the one reused variable rather than splitting the lookup and the new object into two. A split would be cleaner, but it moves the code toward restructuring, and this is meant to be a rename only.

In the foreground check, the code reads each foreground process's state through a reflected field. When getInt throws IllegalAccessException or IllegalArgumentException, the value is set to null. It then compares the value to PROCESS_STATE_TOP, which is 2. The Integer is named ProcessState, and the capital P reads like a class, so I'll make it processState. I'm leaving PROCESS_STATE_TOP as it is, because its constant-style name is deliberate. The null guard has to stay in front of the comparison, since unboxing a null would throw. I'm leaving the rest of that block alone too, including the processStateField that starts as null.

In the notification count, the loop drops size by one and breaks at the first active notification whose ID is 1. The loop variable notifications2 sits right beside the array notifications, which is confusing. Singular notification is the obvious name. I'm leaving the C-style array declaration as it is, to keep the scope tight.

All of these are locals, so nothing outside this file refers to them, and nothing else needs to change. Because nothing behaves differently, there's no new behaviour to test. Existing tests, if there are any, should still confirm that a duplicate msgId is skipped and a new one is inserted with the same default fields. A compile pass plus those tests is enough to show the rename is clean.